In the appeal dialog, the submit button only looks disabled; nothing tracks whether submitting is currently allowed. A tap on a greyed-out button can still go through. Submit should truly do nothing while the reason is empty or the notice is not appealable, and stay off once the appeal is sent.

Right now `AppealTextWatcher` calls `updateSubmitStyle(!isEmpty && !isBlocked)`, and `AppealSubmitCallback` sets `submitted = true` and then calls `updateSubmitStyle(false)`. The button's look is the only record of whether submit is allowed, so the click path has no state to check. I'll add a `canSubmit` field on the fragment and one `setSubmitEnabled` method that sets it and applies the style together. Both callers switch to that method so the flag and the look can't drift apart. I'm not just setting `isEnabled` on the view, because a tap after `submitted` should still reach the handler and tell the user the appeal already went in.

The submit click handler probably needs to check `canSubmit`, and that still needs a look. `canSubmit` starts false. With preloaded text the watcher may not fire until the user edits, so the initial state needs checking too. A null `noticeData` does not block, but `isAppeal == 0` does. Tests should cover these cases:
- typing text enables submit
- clearing the text disables it
- `isAppeal == 0` keeps it off
- after the callback runs, `canSubmit` is false